Two things go wrong in the event editor. If the user edits an existing schedule event, switches to another app, comes back and saves, the event's identity is lost, so the save probably stores a duplicate instead of updating the original. Camera events also store the wrong action: the value comes from the ordinary action list even when the camera's own list is on screen. Editing must survive leaving and returning, and a camera event must store the camera action the user picked. The enable and notify buttons on each event row should also work like the long-press menu.

Today `EventEditMng.onPause` does more than drop the bundle. It also sets `tvEventID` to "N", blanks `tvEventHomeID` and resets `EditMode` to 0. The comment says this stops `onStart` from fetching again, and it does, because `onStart` loads from the server only when the ID is not "N". The cost is that after a return the fragment no longer knows which event it is editing. The later save then behaves as if the event were new. My test edits "Lamp workdays", leaves and returns, saves, and checks that the day field changed and that the query-schedule-event API still returns 2 entries for the home. A duplicate would show up in that count.

I will keep the ID, home ID and `EditMode` through `onPause` and still null the bundle there. The remaining job of the "N" sentinel, preventing a reload over the user's edits, moves to the load condition in `onStart`, which will also require `bundle != null`. The first start after the screen opens has the bundle and loads as before. A return from another app has no bundle, so it leaves the fields alone. I prefer this to saving and restoring the fields myself, because the state is already in the views. I will rewrite the `onPause` comment to match.

For camera actions, the save code indexes `ApkInfo.ACTION_VALUE_ID` by `spEventEditActionValue` even when `spEventEditActionValueIPCam` is the visible spinner. I will read from whichever of the two is visible. The test reports a camera "cam1" and first moves the ordinary value spinner to position 1, so a stale selection there is in place. It then picks cam1 in the device spinner by name, saves, and expects uid "cam1" and value "1". Picking by name needs a small helper in `StandIn` that selects the first item containing a string. A second helper drives the activity controller through pause, stop, restart, start and resume. To reach that controller, `started()` has to keep the `ActivityController` in a field instead of only the activity.

For the row buttons, the existing toggle test gets a tail. It finds the "Lamp once" row, clicks `buttonRuleEnable` and then `buttonNotiRule`, and expects status "disable" and notify "N". The `menu` helper has already moved those to "enable" and "Y". Whether the adapter already wires those buttons still needs a look. The same changes to `started()` and the return-to-screen check belong in `RuleMngTest`.